In the item list adapters, the struck-through basic amount beside each total looks wrong. It is crossed out, but the text loses the normal paint flags the TextView had, such as smoothing, so it renders jagged next to the other text. The strike-through should be added on top of the existing text styling, in every adapter that draws it.

Separately, the Google item adapter can be built without a buy listener. A buy click then crashes, and after that the list ignores every later click. Clicking buy on such an adapter should neither crash nor lock the list.

Each adapter marks the detail TextView by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried, probably anti-aliasing among it, is wiped, and only the strike-through remains. The fix is to OR the strike-through into the current flags, read through viewHolder.detail.getPaintFlags() or holder.detail.getPaintFlags(). I keep the existing getPaint().setFlags call shape rather than switching to setPaintFlags on the TextView, so the edit stays one expression per site. The same pattern appears in both inflation branches of the Google adapter and in the GameOn, Indomog, UniPin, Upoint, Bca and Bersama adapters. I fix them all together so the lists look alike. Because the holder keeps the same TextView across recycling, applying the flag once at inflation is still enough.

In the buy click path, once order creation succeeds, the code sets async_in_progress to true and then calls googlebuyBuyListener.onBuy. The comment already warns that if endAsyncFlag() is never called, every later click is ignored. With a null listener, onBuy throws right after the flag is set, so nothing ever clears it. I wrap both the flag and the onBuy call in a null check. An adapter without a listener has no purchase flow to wait on, so the flag should never go up. The thread started just before this point is untouched. The failure branch with the initial_order_failed toast stays as it is.

Tests should check two things. First, after inflation the detail view's paint flags include both the strike-through and whatever flags it had before. Second, a buy click on a Google adapter built with a null listener does not throw, and async_in_progress stays false, so later clicks are still handled.